When the version list holds more than one entry, the splash screen can skip the update prompt. If the first entry delivered is not newer than the installed build, the app moves on to the home or login screen at once, even when a later entry needs an update. The update dialog should win whenever any entry delivered together is newer than the installed code, and the splash screen should stay open for it. The screen should also stop listening for version data once it is destroyed.

Today the child listener on Version compares each entry's code with installedVersionCode as it arrives. When firebaseVersionCode <= installedVersionCode, it starts HomeActivity (or the login path) and calls finish() in that same callback. When the first entry is equal or older, navigation happens before the next entry is even looked at. A newer entry arriving right after it then meets a finishing activity, and the isFinishing() guard suppresses the dialog. So the user never sees the update prompt.

I don't want to gather all entries and decide afterwards, because a child listener has no "all done" signal. Instead I'll post the navigation to the main looper with a Handler. Entries delivered in the same batch are checked before that runnable runs. A newer entry sets a boolean UpdateRequired, and the posted runnable checks that flag next to the existing isFinishing/isDestroyed guard, so it does nothing once an update is required. The flag is only ever set, never cleared, so one newer entry keeps the splash screen on the dialog. An entry that arrives after the posted runnable has already run still can't stop navigation. Covering that would need a timeout, and I'm leaving it as is.

The listener also outlives the activity today. I'll add onDestroy to remove _Version_child_listener from Version and cancel _timer, in line with the other screens that get the same cleanup.

The test should put the installed code at entry 0 and a newer code with a URL at entry 1. After opening, it should check that no next activity started, that the activity is not finishing, and that the update dialog is showing and its button opens the URL.